Two bugs in the Wi-Fi settings logic. First, after a failed Wi-Fi mode query (task 2201), the stored mode is cleared, and any later successful 2201 or 2202 response crashes when it tries to copy the returned mode. Second, the Wi-Fi security entry in the settings list never gets its selection marker; the marker goes to the previously built entry instead. Both should behave correctly.

In recallHandleError, a failed 2201 sets mWifiMode to null and sends message 1, and the comment there already warns about the consequence. cloneWifiMode only checks that the incoming mModel is non-null and then calls mWifiMode.setMode, so the next successful 2201 or 2202 hits a null pointer. I could stop nulling the field on error, but the null presumably marks "unknown mode" to whatever handles message 1, which I still need to check. So I'll keep the reset and have cloneWifiMode create a fresh WifiMode when the field is null before copying the mode. That assumes a no-arg constructor is usable. The comment in recallHandleError then needs rewording to describe the new behaviour.

While in the file, I notice the security-mode entry sets setWSMode and setIsWhichMode on wsb2 but calls setWhichSelect(1) on wsb, clobbering the earlier bean's selection and leaving wsb2 unset. That is a plain typo, so I'll point it at wsb2. Tests should cover a 2201 error followed by a 2201 or 2202 success without a crash and with the mode copied. They should also check that the security entry carries whichSelect 1 while the preceding entry keeps its own value.